Running the follow command with a name that matches nobody, or with my own name, still replaces the current follow target. In the name-match case it ends up as whichever player the loop checked last. The target should change only when the named player is actually found, so a failed or self-targeted command leaves the existing target alone.

Right now the loop over players in FollowCommand writes each player into this.version.target before comparing names. The comparison uses input.split(" ")[1] against the player's name, and it also rejects the local player's own name. Because the write happens first, every player checked overwrites the target. When no player matches, or the name given is my own, the loop ends with target pointing at the last player iterated, even though targetName is never updated and no "Now following" message is printed. That leaves target and targetName disagreeing.

The fix is to compare against the loop variable player directly and assign target only inside the matching branch, right before targetName is set and the message is printed. A temporary variable with a commit after the loop would also work, but assigning inside the branch that already breaks is simpler. The things to pin down are these: an unknown name leaves target unchanged; passing my own name leaves it unchanged; and a valid name sets target and targetName to that player. Whatever happens when nothing matches lies after this loop and probably still needs a look.